Generating multiple solutions breaks in several cases. If the solver throws on one query variant, a null result is stored or iterated and the whole run fails instead of just skipping that variant. When a class occurs three or more times in a query, the variants fill the non-varied slots with the wrong class, so the generated constraints don't match the original. Enumeration literals from enumerations that no "<>" comparison uses can make the inequality rewriting never finish. I want each variant's failure isolated, each slot keeping its own class, and rewriting to always terminate.

generateResult returns null when solving throws. The single-query branch adds that null straight into multipleResults, and populateResult iterates result unconditionally, so a bad variant ends in a NullPointerException. That throws away every other variant. The fix is a null check in both places: skip the add in the single-query branch and return early from populateResult. That way one failed variant contributes nothing and the rest still get solved. The coverage helpers get the same guard in their own populateResult methods so behaviour stays uniform across them.

For queries where a class appears several times, the loop varies slot i over the class and its subclasses. Every other slot is filled from classNames at cIndex. cIndex steps up while more classes follow and steps down on the last one. With two occurrences that happens to give the other slot's class. With three it yields 1, 2, 1. So at i=0 slot 2 gets classNames[1], and at i=2 slot 0 gets classNames[1] too. The intent, per the example comment, is that each non-varied slot keeps its own class. So I use part, the slot index already in the inner loop, and drop cIndex entirely. That is simpler than patching the counter arithmetic. OclIsKindOfConstraintHelper has the identical counter and needs the same fix.

In the enumeration branch, literalNames collects every literal not already in enumNames or doneEnums. A literal whose enumeration no "<>" piece of queryParts mentions can never be substituted. By the code's own reading that makes the following loop never end. I restrict candidates to literals of an enumeration that some queryParts piece containing "<>" also names. This is a string containment test, so an enumeration name that is a substring of another could still match loosely. I accept that for now, but it probably deserves a look later.

Tests should cover a solver exception on one variant while the others still produce results, and a query with three occurrences of different classes, checking every non-varied slot. They should also cover a model with an unrelated enumeration that still finishes.